The file loader reports success when things actually failed. When a DownloadManager download finishes with a failed status, the user still sees "download completed" and auto-open is attempted. After the save dialog returns a URI, SaveCompleted is always reported as successful, even if the file data was missing or the write failed. Two files that share a display name are also written to the same temporary file, so opening one can show the other's content. I want failed downloads and saves to be reported as failures, and every file to keep its own temporary copy.

Today the download-complete handler finds the task by download id, removes the mapping and gets the DownloadManager. It then shows the `download_completed` snackbar and, if `autoOpen` is set, tries to open the file. It never checks the download's status, so a failed or cancelled download is treated like a successful one. I'll query the manager by id and read `COLUMN_STATUS`, counting only `STATUS_SUCCESSFUL` as success. A null cursor, an empty cursor or any exception while querying counts as failure, which is why I wrap the query in `runCatching` and compare the result to true. On failure I show the existing `report_list_download_error` string and emit `DownloadCompleted(task.fileId, false)`. I also unregister the receiver if no tasks remain, so the early return doesn't leave it registered, and I skip the auto-open path.

For saves, `saveToUri` has several exits: the early return when `hashFiles` has no bytes, and probably an error path around the write. The caller can't tell which one happened. The cleanest fix would be to have `saveToUri` return a Boolean. Instead I'll keep its signature, since other callers probably rely on it and that still needs a look, and record the outcome in a `lastSaveSucceeded` field. The field is reset to false at the start of each call and set to true only after the stream is written and flushed, before the success snackbar and `openFallback`. The result handler then passes that value to `SaveCompleted`. The RESULT_OK-without-URI case still emits nothing, as before.

The temp-file collision comes from building the path only from `safeBase` and the extension. I'll use `File.createTempFile` in the same `tempDir`, so every call gets a unique name. `createTempFile` requires a prefix of at least three characters, and `safeBase` can be very short or empty. So I add an underscore and pad the prefix with `padEnd(3, '_')`. One side effect is that temp files now pile up instead of replacing each other. Whether anything cleans `tempDir` probably needs a look.

Tests should cover these cases. A download whose status isn't successful shows the error snackbar, emits a false `DownloadCompleted` and does not auto-open. A save with missing bytes emits `SaveCompleted(id, false)`. A successful write emits true. Two fileIds with the same name get different temp files with the right contents. A one-character or empty base name doesn't throw.